The article detail results crash when a "voucher" promotion arrives with only one data entry. The voucher label should only be filled in when both the threshold and the reduction amount are present, so that malformed promotion data no longer takes the screen down.

In ArticleDetailResultAdapter, the "voucher" case sets white text and the voucher background. It then builds the label "满…减…元" from promotion.getData().get(0) and get(1). The guard only checks that the list is non-null and non-empty. A list with exactly one entry passes the guard, and get(1) then throws IndexOutOfBoundsException. The guard has to match what the body reads, so I'll require size() > 1. With fewer entries the tag still gets its color and background but no text, which is the current behaviour for an empty list.

The same pattern appears in MerchantContentViewHolder and DetailTimeLimitSalesActivity, so I'll tighten those guards the same way. The comments there also need updating to match. A test should cover this adapter with data sizes of zero, one and two. The one-entry case must not throw and must leave the text unset. The two-entry case should still produce the formatted "满X减Y元" string.